The composable lambda classes, including the result-animation card, declare themselves and their helpers with short, unclear names: t3.f_2 for the three-argument function, t3.a_2 for the progress provider, u3.m_2 for null checks and equality, and g3.G_2.a for the return value. These are really the standard Kotlin runtime types and intrinsics, so the code is hard to read and hard to pass to Compose and Lottie APIs written against those types. Each of these lambdas should use the standard Kotlin function, Unit and intrinsic types directly, with no change in behaviour.

ResultAnimationLambda is a three-argument callable dispatched on `kind`. Kind 0 draws the card contents: a column, a box holding one of two Lottie animations, and a badge row with an uppercased label. Any other kind draws the outer card and nests a fresh kind-0 instance inside it. Both branches check the receiver through u3.m_2.f with "$this$Card" or "$this$AnimatedVisibility". Slot hashes are compared with u3.m_2.a, the toUpperCase result is checked with u3.m_2.e, and every exit, including the early skip when `(changed & 17) == 16` and A() is true, returns g3.G_2.a. The progress lambda is cast to t3.a_2 before it reaches LottieAnimation.

Each of these calls lines up one-to-one with something in the Kotlin runtime. The receiver check with a parameter name matches Intrinsics.checkNotNullParameter, and the expression check with the "toUpperCase(...)" message matches checkNotNullExpressionValue. The two-argument equality used before rewriting a hash matches Intrinsics.areEqual, the shared return value matches Unit.INSTANCE, and the interfaces match Function3 and Function0. I'll swap each for its named counterpart and leave the control flow alone. The `O || !equal` guard, the order of the x0.d_2.R writes and the triple `p(true)` close stay exactly as they are. Restructuring anything at the same time would make a rename-only change hard to verify.

I could keep the short names and add comments explaining them, or put thin named wrappers around them. I prefer the real types, because the consumers need them. LottieAnimationKt.LottieAnimation takes its progress as a Kotlin Function0, and the nested instance handed to F0.i_2.c is most likely expected to be a Function3. A wrapper would still have to satisfy those interfaces, so it only adds a layer.

The edge cases are mostly about consistency. The Function0 cast only holds if AnimationProgressLambda, which is created with tags 4 and 5, implements Function0. I still need to check that class, or the cast fails when the first animation is drawn. Callers of invoke may compare the result to the previous Unit value, so every branch, including the skip path, has to return the same Unit.INSTANCE singleton. areEqual treats nulls the way the old helper needs to: J() may return null on a fresh slot, and that must still count as unequal so the hash gets written. I should also confirm that u3.m_2.a really had null-tolerant equals semantics and not identity comparison. If it compared identity, areEqual would change which slots are rewritten.

This can't be done in one class alone. AnalyzedMessageLambda, ScoreCardContent and ProtectionCardContent use the same patterns and need the same treatment, along with the wording in ProtectionCardContent's doc comment that says every branch returns g3.G_2.a. Whatever other classes implement t3.f_2 or t3.a_2, or call the u3.m_2 helpers, need a search, so that there aren't two parallel sets of function types passed to the same APIs.

Tests should show that behaviour is the same. Calling invoke for kind 0 with a null scope should throw and name "$this$Card", and calling it for any other kind should name "$this$AnimatedVisibility". When `(changed & 17) == 16` and A() is true, the call should return Unit.INSTANCE without emitting any nodes. A normal call should return Unit.INSTANCE after emitting the column, the animation box and the badge. The label should still be uppercased with Locale.ROOT, and the composition should build without a ClassCastException on the progress provider.